The tip selector row does not compile against the current shared types. Its loop still iterates entries as ControlTipSelectorItem, and it reaches into the selector binding through selectorText and rootAlias, names the binding no longer exposes. The tip row needs to build again and behave as it does now. Tapping a tip choice should highlight that choice and report its argument.

TipSelectorViewHolder loops over item.selectors starting from initialIndex. Each iteration captures the slot's position in currentIndex. It binds the entry text into the selector binding's text view and attaches a ControlTipSelectorClickListener that carries that index and entry. setSelectorState toggles enabled and activated on both the text view and the binding's root. The element type is now SelectorItem, and the binding's views are text and root, so the old names break the build. A new test elsewhere already builds rows from SelectorItem and calls root.performClick(). That confirms these names.

The fix is a rename. I keep the loop, the captured currentIndex and the listener wiring untouched, so a click still reports its own slot rather than a later loop value. I also keep the rule that state is applied to both the text and the root. ControlTipSelectorClickListener's constructor probably needs to accept a SelectorItem now, and I still need to check that. The test should pin down three things. Clicking the second choice sets selectedIndex to 1. Only that root ends up activated. Exactly one action fires, carrying "20%".